Several names in the game canvas no longer say what they hold or do. `buildingLevels` actually records which levels are unlocked for travel. `cellFlags` records which levels have been visited. `finishUnlock` enters the game. The level-0 panel and key handlers really show objects and react to zones. Rename these members so tests and future work read truthfully.

Right now `buildingLevels` is a byte array that tests set to 1 to make a level show up in the travel list. Completing steps also writes to it, for example a 1 at index 2 after step 0. `cellFlags` becomes true once the player has travelled to a level. The names `sceneOrder`, `sceneTimers`, `cellFlags2`, `KEY_LOOKUP` and `FIRE_KEYS` are just as misleading. `drawPanelA` toggles a sprite and its collision. `handleFireKey` and `handleBackKey` switch on a zone number, not a key code. I'm renaming each one after its role: `unlockedLevels`, `visitedLevels`, `travelLevels`, `upgradeItems`, `upgradeRequirements`, `LEVEL_IMAGES`, `LEVEL3_IMAGES`, `showObjectOne`, `placeGridBlock`, `refreshLevel0`, `enterZoneLevel0` and `leaveZoneLevel0`. `finishUnlock` becomes `enterGame`.

This is a pure rename, so behaviour must not change. Every caller has to follow, including the save and load code and all the test classes: LevelsTest, RulesTest, SaveTest, TasksTest, EndingTest and MinigamesTest. The existing assertions should pass unchanged. In particular the save round trip must still restore unlocked and visited levels, and step completion must still mark the right level unlocked.